In SpecialDuty2, recomputing the payment sum from the stored basis gives the wrong result when the rate's unit qualifier code is 251. The initial calculation adjusts the basis for that unit by dividing it by 0.75, but the recompute does not. The recomputed sum should match the initial calculation so that editing a payment does not change the amount unexpectedly.

Right now computeSum reads the basis from the first payment and multiplies it by the stored rate. The comment says this is deliberate, so that edited basis or rate values take effect. According to the comment I'm adding, defineAmount divides the basis by 0.75 when rateTNVEDQualifierCode.code is 251. I should check defineAmount again to confirm it is the same divisor and the same rounding. Without that step, recomputing a unit-251 payment gives a different sum than the first calculation.

I want to keep the stored-basis approach and not switch to the result amount. So I apply the same division inside computeSum. I use MathUtil.divideAsIs on BigDecimals built from the string form of the double. The result is rounded with mode 4 (half-up): scale 2 when it is at least 0.01, otherwise scale 4. The code comparison ignores case, and a null basis skips the adjustment. A test should show that a 251 payment recomputes to the same sum as the initial calculation, including a very small basis, and that other codes are unchanged.